The community-message list screen is hard to read and maintain because of meaningless local names. In the item click handler, the thread id is held in `sb` and the bundle is called `idle`. `ShowDialog` takes parameters named `ss1` and `ss2`. The adapter's `getView` also fetches a row map it never uses. These should read clearly, with no change to behaviour, in line with the cleanup happening across the sibling comm-msg screens.

In the item click listener I read "threadid" from the row's HashMap into a variable named `sb`. I put it into a Bundle named `idle` and start `Myfare_comm_msg_detail` with it for a result. The names suggest a StringBuilder and an idle state, neither of which is true, so I'll call them `threadid` and `bundle`. The extra's key string "threadid" has to stay exactly as it is, because the detail activity probably reads it under that key. Only the Java variable names change. Likewise `ShowDialog(ss1, ss2)` passes them straight to `setTitle` and `setMessage`, so `title` and `message` describe them exactly. Parameter names don't affect callers in Java, so the call sites need no change.

In the adapter's `getView`, `HashMap m = mList.get(position)` is a raw-typed local that nothing reads. Removing it leaves the method returning `super.getView(...)` as before. The only observable effect of the old line would have been an exception on a bad position, and the super call would already have failed there. No test needs new assertions. Tapping a row should still open the detail screen with the same thread id, and dialogs should still show the same title and text.